When a MenuScreen has no items, pressing the up or down key crashes it with an arithmetic error, because the selection wrap-around divides by an item count of zero. Navigating an empty menu should do nothing except repaint, and the selection should stay at 0.

In keyPressed, UP computes selectedIndex as ((selectedIndex - 1) % itemCount + itemCount) % itemCount, and DOWN computes (selectedIndex + 1) % itemCount. With itemCount at 0, both are integer modulo by zero and throw an ArithmeticException. That is probably how a menu built with a null item source ends up. I want the arrow keys on an empty menu to leave selectedIndex alone and still call repaint.

I could clamp itemCount somewhere else or return early from keyPressed. Guarding just the index update with itemCount > 0 is narrower: it keeps the repaint and the break, and it leaves the SELECT/fire path untouched. The existing wrap arithmetic is correct for non-empty menus, so I won't touch it. For the test, I'll build a MenuScreen with null items, press up and down (-1 and -2 in the test), and assert selectedIndex is still 0 with no exception. The existing wrap assertions on the populated menu should still pass.